On the payment-failed screen in MainActivity, tapping "Contact us" currently opens the in-app support screen. Users should land directly in an email compose flow addressed to support, and the screen should still close afterwards. Alongside this, MainActivity's network calls need to keep working against the application's request queue as it is now exposed, and keep tracking the in-flight request.

Right now the contact button in the failed layout starts OpenSupportActivity and then calls finish(). I want it to hand off to a support email instead, so I'll build that intent with a shared helper, supportMailIntent, imported from app.common, passing the activity and null for the extra argument since this screen has no order or subject context to attach. The finish() after it stays, so the failed screen still closes. One edge case still needs a look: whether the helper copes with a device that has no mail client, because startActivity would throw otherwise.

Two request sites build a JSON request, apply AppUtils.applyRetryPolicy with 1f, 15000 and 1, and enqueue it through BravarixApplication.INSTANCE.rq. The application class now exposes its requestQueue as a public lateinit property instead of a private one, so both sites enqueue through requestQueue directly. The field holding the in-flight request in MainActivity is named pgHelper, so I store the request there instead of in jsonObjectRequest. BaseJsonRequest now lives in app.network, and importers elsewhere follow. A test should check that the contact button fires the mail intent and finishes the activity.